The weekly puzzle download in the main screen talks to Firebase Storage and the Play services task classes through short names such as `d`, `g` and `f`, with calls like `storage.a(...).a(mega)`. It is unclear what these refer to, and they do not match the documented public Firebase API. I want the main activity to use the standard public Storage and task listener API, so the code builds against the current SDK and is readable. Behaviour must not change: the file is fetched the same way, and the weekly button refreshes on both success and failure.

Today `MainActivity` keeps a `storage` field of type `d`, set in `onCreate` through `d.a()`. The weekly refresh builds a success listener of type `g<byte[]>` whose `a(byte[])` decodes the bytes with the platform default charset. An empty result leaves "stored_json" untouched, and the listener ends by calling `refreshWeeklyButton()`. A failure listener of type `f` only calls `refreshWeeklyButton()`. The request chains `storage.a(url).a(mega).a(success).a(failure)`, where `mega` is 1024 * 1024 bytes and the URL is `rootUrl + folderName + "/" + fileName` with `fileName` set to "puzzles.json". Nothing in those names says which method is a reference lookup, which is the sized byte download, and which is listener registration. The readings are only clear from the argument types.

I am mapping each piece onto the public API. `FirebaseStorage.getInstance()` creates the instance. `getReferenceFromUrl(...)` takes the same URL string, and `getBytes(mega)` keeps the same cap. Then `addOnSuccessListener` and `addOnFailureListener` register the two listeners, now typed as `OnSuccessListener<byte[]>` and `OnFailureListener` with `onSuccess` and `onFailure`. The listener bodies stay as they are, so the charset and empty-download handling do not change. I could wrap the short names behind a helper and leave them in place. But that keeps the dependency on names nobody can read, and the sibling change in `GameActivity` already moves its dynamic link and task code to `FirebaseDynamicLinks`, `OnCompleteListener` and `Task`. So using the named API directly keeps both activities consistent.

On edge cases: the listeners are still registered without an activity argument, so they are not tied to the activity lifecycle. That matches today's behaviour and I am not changing it here. A file larger than `mega` probably fails the task and lands in the failure path, which still refreshes the button. The call `analytics.a(prefs.getBoolean("pref_key_analytics", true))` in `onCreate` also uses an unclear short name. It is outside this storage work, but it probably needs a look next. The build configuration likely also needs to provide the public `com.google.android.gms.tasks` and `com.google.firebase.storage` classes; I still need to check that.

A test should pin down three things. A successful download with non-empty bytes updates "stored_json" and then calls `refreshWeeklyButton()`. An empty download leaves "stored_json" as it was but still refreshes the button. A failure refreshes the button without touching prefs. It should also confirm the request targets the same `rootUrl`, folder and "puzzles.json" path with the 1024 * 1024 limit.